Every Robolectric test class repeats the same boilerplate: it starts the simulated instrument in a @Before method and stops it in an @After method. This is easy to forget or get wrong in new tests. The instrument's lifecycle should be attached to each test declaratively, once per class, so setup and teardown can't drift apart.

Today RunRecordsTest keeps a mutable InstrumentLink field. Its @Before method assigns it from InstrumentLink.start() and then calls saveRun twice for "Run A" and "Run B". A separate @After method calls instrument.stop(). AppStartTest, StopRunTest, MainMenuTest, LoginTest and the other test classes follow the same pattern. The start/stop pairing is copied in every class, and each copy is a place where someone could forget to stop the link.

I'm making InstrumentLink a JUnit rule, so each class declares it as a public final field annotated with @Rule. JUnit then wraps every test in the start and stop. A class-wide base class would also work, but it fights with future inheritance, and a rule composes better. The ordering matters. JUnit applies method rules around @Before and @After, so the link is already running when RunRecordsTest's @Before calls saveRun. The same holds in StopRunTest and NewRunTest, whose @Before calls link.instrument().setCycleTime(200). InstrumentLink itself needs a public no-argument constructor and the rule implementation. The static start() probably becomes unused and needs a look. After the change, the existing tests should still pass, and a test should pin down that the link is stopped even when a test fails.